The update-mobile-number screen's callbacks still refer to views by old binding names: the update button, the info message, and the consumer detail fields. These no longer match the fragment's layout binding. The callbacks need to use the current view names so the screen compiles and its feedback reaches the right views.

MobileNumberUpdateCallback anchors every Snackbar to fragment.binding.btnUpdate. That covers the FAILED status, the fallback branch where a null response turns the message into the text "null", and the exception path. The fragment's binding now exposes the submit button as btnSubmitDetailsMtrDetails, so btnUpdate no longer resolves. I only need to change the anchor view. The message logic stays as it is. That includes toString() producing "null", which I am not touching here.

The same renaming runs through UserSearchCallback. There tvMessage becomes tvInfo, the tvAddress/tvMeterNo-style fields become the billingTv* names, and btnUpdate's enabled toggling moves to the new button. I could add aliases on the binding instead. I prefer renaming call sites because the binding should mirror the layout ids. Other callers of the old names probably still need a check. A test should confirm that a FAILED response and a thrown exception each show a Snackbar on the submit button.